The shared base view model in the chat tasks package no longer fits the classes it drives. Its helpers (notification channels, the object store, the app context) have moved to the shared utility package. The jobs it launches now use standard Kotlin coroutine types rather than the old custom ones. Callers also need to read the owner user through the view model. It should build again and behave as before: LiveData that starts in loading, channels created at init, and the owner user loaded from the store or defaulted. `loadWith` should also accept actions that return a value.

Today `BaseViewModel` creates its notification channels with a context from `ChannelManager.get()`. `loadItems` runs an `ItemListRequestJob` and `loadOwner` calls `LoadOwnerUserJob(liveData).run()`. The owner-user refresh calls `OwnerUserLoader(...).run()`. These entry points no longer match their collaborators. `LoadOwnerUserJob` is now a `SuspendLambda`/`Function2` with a `(MutableLiveData, Continuation)` constructor and an `invokeSuspend` body. It reads `ObjectBoxHolder.store` and posts to its target with `postValue`. `NotificationHelper` and the context holder come from `app.util2`. So I import `AppContextHolder`, `NotificationHelper` and `ObjectBoxHolder` from there and pass `AppContextHolder.get()` to both channel-creation calls.

For `LoadOwnerUserJob` I could go through `invoke` with a scope and continuation. Its body never suspends, though, and it only throws if the store is null. Calling `LoadOwnerUserJob(liveData, null).invokeSuspend(Unit)` is therefore the plain equivalent of the old `run()`. Passing `Unit` as the result gets through the job's `throwOnFailure` check. If the store is uninitialised, the job throws `throwUninitializedPropertyAccessException("store")` inside the launched coroutine, as it did before. `OwnerUserLoader` and the item-list job are now invoked as functions. That is why `loadItems` calls `SetContactBlockedCoroutine(this, liveData, itemList, registerIfNotExists)()`. The loading status is still set before the launch, and `loadItems` still returns its LiveData at once in loading.

Other code now leans on this class. `PvLockSettingsUpdater` takes a `BaseViewModel` and uses its `mutex`. The save and sync actions launch lambdas on `viewModelScope` with the view model's `coroutineContext`. Some callers probably want the owner user through methods rather than the property, so I expose `currentUser()` and `ownerUser()`, both returning the same backing `currentUser`. I widen `loadWith` to `() -> Any?` so lambdas that return a value still type-check. The action is still only handed to `ClearLocalDataTask`, and this class never invokes it. The rest of the jobs, the holders and every caller of `ChannelManager` still need a compile pass.

A test should check four things. `loadItems` and `loadWith` return LiveData that is already in loading. `loadOwner` posts the stored `OwnerUser`, or an all-default one when the box is empty. Construction creates both channels with the application context. Both accessors return the same user.